The click handler that opens the Wi‑Fi inspection screen stores its captured binder and item in fields with dollar-prefixed names, and its constructor parameters have unclear names. It should read like ordinary hand-written Java, matching the sibling click actions that are being tidied the same way, so the item-list code is easier to maintain.

OpenInspectionAction is a Function1 over a TextView. It keeps a WifiListItemBinder and a WifiItem in public final fields named $binder and $data. When invoked, it takes the context from the binder and the scanResult from the item, then starts WifiInspectionActivity with that scan result as the "scanResult" extra. The behavior is fine. The problem is readability: the $-prefixed names are odd for Java, and the constructor parameters are named wifiListItemBinder and wifiScanItem, though the second one is a WifiItem.

I'll rename the fields to binder and data, name the constructor parameters to match, and update the two reads in invoke. The extra key, the target activity and the return value stay as they are. The fields are public, so anything that reads $binder or $data directly probably needs a look; I'd check with a project-wide search. The other actions get the same rename, which keeps them consistent. A test only needs to confirm that invoking the action still launches the inspection activity with the captured scan result.